In NoCarMapActivity, the method that sets up the in-transit tracking pager is named as if it starts Baidu location. That misleads anyone reading the track-mode setup in onCreate or the vehicle-position flow. The name should say what the method actually does, and behaviour should stay the same.

The method's Javadoc says 初始化在途追踪翻页, which means initialise the in-transit tracking pager. Its body creates trackPagerAdapter from getSupportFragmentManager() and sets binding.viewPager's offscreen page limit to 2. None of the lines here start a Baidu location client, so the name startBaiduLocation is wrong. That matters at the call site. The comment there explains that trackPagerAdapter exists only in track mode and that the vehicle-position observer depends on it. A call that claims to start location hides the fact that this is exactly where the adapter is built.

I am renaming the method to initTrackPager. It matches the Javadoc and the adapter field. I am not moving the body inline, because a named method keeps the track-mode branch readable. The method is private and is called only from the pageEntity.trackMode branch, so that call is the only one to update. Behaviour does not change, so nothing new needs testing beyond checking that track mode still fills the pager. It is probably worth a search for any reflective or string reference to the old name.